The popup for the desktop background is a class called DesktopMenu2. That name says nothing about what it does, and it is easy to mix up with DesktopMenu. DesktopView's wallpaperMenu field already calls it the wallpaper menu. The class should get a name that matches its job, so the code reads clearly and people stop confusing the two menus.

DesktopView holds a public field wallpaperMenu of type DesktopMenu2. createWallpaperMenu builds it with the context and the view, calls createMenu, attaches the menu to the right of desktopMenu, and shows it at the returned coordinates. The class itself describes its job as the popup for the desktop background and tracks isWallpaperMenuShowing. Only its name is off. I'll rename the class and its constructor to WallpaperMenu in app.popup and update the import, the field type and the constructor call in DesktopView. Behaviour stays the same: createMenu, getMenu and showMenu keep their names and arguments.

A mechanical rename seems better than folding it into DesktopMenu or adding a type alias. The two popups are separate and appear side by side, and an alias would leave the confusing name in place. Because wallpaperMenu is public, other classes probably refer to DesktopMenu2 directly, so the whole project still needs a search for that name, including any reflection or config strings. The check is that the project compiles and the wallpaper panel still opens beside the desktop menu.